The dialog that lets a user fill the origin or destination field from a picked map location works, but its code is hard to read and maintain. The options list variable is named as if it held stop lines. The address handling uses a raw, untyped list with manual casts, vague names like `ads`, `domNumber` and `t`, and redundant casts on view lookups. There is also a local variable that is never used. Please clean this up so names describe what they hold and types are checked by the compiler, with no change to what the user sees or to how the fields are filled.

Right now the dialog builder looks up a ListView with the id listView1 and stores it in listViewStopLines, although it holds the "what to do with this location" choices. Position 0 fills the origin field and any other position fills the destination field. When an option is picked, onOptionSelected builds a Location from the stored coordinates and calls GeocodingHelper.Geocoder.reverseGeocode. The callback lambda casts its arguments to Location and a raw List and passes them to onLocationResolved, which takes a raw List named ads, casts the first element to Address, and writes a formatted address into the matching EditText.

None of this is broken in behaviour. The problem is readability and type safety. The misleading list name, the raw List, the manual `(Address)` cast, the two-letter names and the `(EditText)` casts all make a reader stop and check what is going on. The raw type also means a wrong element type would only fail at runtime, at the cast. Finally, the static show path assigns `new LocationOptionsDialog(...)` to a local `ped` that nothing reads.

I will keep the method structure as it is and only tighten names and types. onLocationResolved will take a List<Address> named addresses, so the element can be read without a cast. The reverseGeocode callback can then pass its arguments straight through. That only compiles if the callback's parameters are already typed as Location and a list of Address, which is probably the case but needs a look at GeocodingHelper before I drop the casts. The EditText lookups can lose their casts because findViewById is generic. I am tempted to pull the duplicated thoroughfare/house-number logic out of the two branches into one helper. I am holding off so this stays a pure rename-and-typing pass that is easy to review. That can come separately.

On naming, the list becomes optionsList, domNumber becomes houseNumber since it holds the sub-thoroughfare, and each branch's `t` becomes field. For the unused `ped`, I keep the constructor call itself, because constructing the dialog probably has side effects through the builder. The following `dialog.show()` depends on state that construction sets up. Only the dead local goes away.

Edge cases stay as they are. An empty address list still skips the filling block because of the size check. A missing thoroughfare still falls back to the feature name. The house number is only appended when the sub-thoroughfare is non-null. The item id still decides the field: 0 means origin, anything else means destination. The comments explaining this ordering and the row id equal to position stay valid. No other file should need edits if the geocoder callback types line up.

A test should pin down that behaviour is unchanged. Given an Address with thoroughfare, sub-thoroughfare and locality, item id 0 fills the origin field with "street number locality". Item id 1 fills the destination field the same way. An Address without a thoroughfare uses "featureName locality". An empty list leaves both fields untouched. Showing the dialog through the static entry point still displays it.